The commission detail screen still calls the activity-launch helper and the order, refund and return-goods navigation helpers by names that the shared base activity and page navigator no longer use. The project's navigation API is being moved to one consistent naming scheme. This screen has to follow that scheme so it builds against the renamed helpers. Tapping the customer or the order must still open exactly the same pages as it does now.

Today the click handler opens the customer page through launchActivity(intent, false). For the order tap it picks a page from isOnline, the commission type, moneyId and goodsId. Offline orders with commission type 1 go to the commission order page and other offline orders go to the plain order page. Online orders go to the refund page when moneyId is set, whether or not goodsId is also set. They go to the return-goods page when only goodsId is set, and to the order page when neither is set. The other screens being updated alongside use the same new name: startActivity(intent, false) in place of launchActivity. This file has to match, so I map each call one for one. launchActivity becomes startActivity with the same false flag. openCommissionOrderDetail becomes startOfflineOrderDetail, openOrderDetail becomes startOrderDetail, openRefundDetail becomes startRefundOrderDetail, and openReturnGoodsDetail becomes startRefundGoodsDetail.

I leave the conditions and the intent extras exactly as they are, because this is a rename and not a behaviour change. I still need to check that each new navigator method takes the same (context, orderBean) arguments and opens the page its old counterpart did. A test should tap through every branch and check which page each one opens. That means offline with commission type 1, offline with any other type, online with moneyId only, goodsId only, both, and neither. It should also check that the customer intent still carries customerId.